Several fragments use misleading method names. `getPresenterClass` and `release` fetch data, build lists, switch cards or open the scanner, and return no presenter. In `FollowHospitalFragment`, the hospital-list loader should get a name that says it fetches the followed hospitals, so readers stop being misled.

In `FollowHospitalFragment`, `getPresenterClass()` builds a params map with `focusStatus` "01" and sends the request for followed hospitals. It is called from `onLoadMore`, from `onRefresh`, and once at the end of setup. The name suggests it returns a presenter class, which is wrong, and the same misleading name turns up across related fragments. Those other fragments are getting names that fit what each method actually does. Here the right name is `getHospitalList()`, the same as the matching loader in `HospitalFragment`, so the two hospital lists read alike.

This is a plain rename, and behaviour stays the same. Both gestures still reload the whole list, with no paging and no in-flight guard, and the existing comment still holds. The method is public, so any outside caller still needs a look and must be updated too. A test would only need to confirm that refresh, load-more and the initial load each still fire the request with `focusStatus` "01".